The BLE proximity manager spells out fully qualified names inline, for the UUID class in two scan setups and for the pairing repository when saving the gating preference. That makes these call sites noisier than the rest of the code and harder to scan. Please tidy them to use short names, with no change in scanning or preference-saving behaviour.

In BleProximityManager, the initial scan setup and the scan restart both build the service filter with ParcelUuid(java.util.UUID.fromString(UNICLIP_BLE_SERVICE_UUID)). The gating toggle launches an undispatched coroutine that calls com.pelrora.uniclip.data.PairingRepository(context).setBleGatingEnabled(enabled). These qualifiers add clutter and nothing else. I'll switch to the simple names UUID and PairingRepository. That needs imports for java.util.UUID and com.pelrora.uniclip.data.PairingRepository, unless the file already has them, so I still need to check the import block and add whichever is missing. I also want to confirm that neither short name clashes with another imported type in this file. I'm leaving the coroutine start mode, the write ordering and the scan settings exactly as they are.

Nearby, the same cleanup pass makes NotificationHelper.NOTIFICATION_ID non-private so the foreground service can use it in place of a literal 1. It also simplifies a savePairing call. Both are separate from this file. Nothing here changes behaviour, so a successful compile is the main check. An existing test that toggles BLE gating and restarts scanning should still pass unchanged.